Screens built on the shared loading activity have no common way to receive taps on their controls. Each subclass has to wire up its own click handling. The loading base should accept view clicks itself so subclasses can handle their buttons in one consistent place, while screens without controls keep working unchanged.

Today LoadingActivity extends YinzMenuActivity and handles only loading. It reads the feed unless it already has data, hands the parsed Node to loadWithNode off the main thread, then calls populate. It cannot be passed as a click listener, so a subclass that wants to pass "this" to setOnClickListener must declare the interface on its own. The cleanest fix is to have the base class implement View.OnClickListener and give it an empty onClick. Subclasses then override only what they need.

I am keeping onClick non-abstract on purpose. If it were abstract, every existing subclass would have to add an empty body, even screens with no controls. The empty default means a stray click does nothing. I should check that no subclass already declares onClick with a conflicting signature or an incompatible listener. A test should confirm that a plain subclass still loads and populates, and that clicking a view wired to the activity reaches the subclass override.